SpannableHelper's functions take the text they act on as their first argument, so call sites read as helper calls rather than operations on the text. They should read as extensions on the text itself, while terms and privacy links keep working exactly as today.

In `LoginFragment`, `SpannableHelper.applySpanToSubstring` is called twice. The first call passes the `termsAndConditions` text as a `String` with a `TermsSpan` over the terms substring. The second passes the resulting `builder` back in with a `PrivacySpan` over the privacy substring. I am reshaping the helper so these become extension functions declared inside the `SpannableHelper` object. Callers then bring the object into scope with `with(SpannableHelper) { ... }` and call `applySpanToSubstring` on the receiver.

I am keeping them as members of the object rather than moving them to top-level extensions. That keeps them namespaced and avoids spreading them across every `CharSequence`. The catch is that every call site needs the `with` wrapper. The second call uses `builder`, not a `String`, as the receiver. So the extension probably needs a `CharSequence` receiver, or an overload for the builder type, and I need to check which one it has. `builder` stays a `var` because it is reassigned.

Other callers change the same way. `DriverStatusFragment`, the incentive detail screens, `AvailabilityStates`, `ResetPasswordInputCodeFragment` and `IdVerificationConsentFragment` all call `applySpanToSubstring`. `SoSFragment` calls `setClickableSpanString` on a `TextView` receiver. A test should pin down that the terms and privacy spans still cover exactly their substrings and that taps on them still register through `LinkMovementMethod`.